Several Android fragments carry dead code that produces compiler and lint noise: a stray empty statement, an unused local `Intent` in the share handler, and a redundant cast to `LeBaseActivity` when building an `Intent`. Clean these up without changing behaviour, so that real warnings stand out.

In `LeUserCenterFragment`, the version-info block has a lone `;` after `getPackageManager()`. It is an empty statement and does nothing. In the share handler, an `Intent intent` is constructed and never used. Everything goes through `sendIntent`, which gets `ACTION_SEND` and `EXTRA_TEXT` built from `shareNote` plus `downloadUrl`. In `LeCheckInfoFragment`, the back button's `onClick` casts `getActivity()` to `LeBaseActivity` before passing it to the `Intent` constructor. That constructor only needs a `Context`, so the cast adds nothing but a possible `ClassCastException` if the host activity ever changes type.

I am removing these pieces rather than putting the unused intent to work, because nothing reads it. The surrounding logic stays exactly as it is: `sendIntent`'s setup is untouched, and the back button still starts `LeMainFgActivity`. The same kind of leftovers probably exist in other fragments and deserve a look. A test only needs to confirm that sharing and the back-navigation intent behave as before.